Changing a toggle line's value from code currently behaves as if the user tapped the switch: it records a user toggle event and runs the same change handling. Only real user taps should be logged and handled that way. Programmatic updates should change the displayed state quietly.

Right now `setValue` calls `super.setValue` and then `toggle.setChecked`. The switch fires its `OnCheckedChangeListener` whenever its state actually changes, no matter who caused it. That listener sets `value` and then calls `Log_User.logToggle` for the element. It probably also runs whatever other reaction follows in its body. So a programmatic refresh shows up in the user log as a tap, and it may trigger handling meant only for user input.

I'll add a field, `settingValue`. It is set around the `setChecked` call and cleared in a `finally`, so an exception cannot leave it stuck. Inside the listener I still assign `value` first, which keeps the field in step with the switch. Then I return early when the flag is set. I could instead detach the listener, call `setChecked` and reattach it, but that means keeping a reference to the listener lambda. The flag is simpler.

A test should check three things: `setValue` with a different value logs nothing, a real user check-change still logs, and the flag is false again after the call.